Server error codes such as 620011, 407, 600505 and 710000004/710000001 are scattered across the app as bare numbers. That makes the branches hard to read and easy to get wrong. Each code should have one named, shared definition that every check uses.

In BaseSMSCodeViewModel, the SMS send error path compares an APIException's error code against the literal 620011 to decide whether a captcha failure should open the captcha page through startCaptchaCodeActivity(phone). Other places do the same with their own literals. LoginStatusUtils checks 407 to trigger the logout confirmation. StaffAddViewModel and StaffEditViewModel check 710000004 and 710000001 to pick which dialog to show. AccessTokenInterceptor throws with 600505 when a token refresh fails. A reader cannot tell what a number means without its comment, and the same value has to be typed correctly in several files.

I am collecting these values as named constants in one shared class under the constant package and referring to them everywhere, rather than adding per-class private constants, which would spread the definitions around again. The values must stay exactly as they are, so behaviour does not change. Comments that quote the old numbers should name the constant too. I should also probably search the rest of the code for remaining literal uses of these codes. A simple test should confirm that each constant still equals its former literal value.